The standby connection keeps the body it reads ahead in a field whose type is named like a rate limiter, though it holds queued byte chunks. Readers of the code are misled. It should use a clearly named chunk store with the same 3145728-byte capacity.

Today StandbyConnection declares `cache` as a RateLimiter built with 3145728. The worker that fills it treats it as a chunk store. It appends copied byte[] chunks in order to a queue, adds each chunk's length to a running byte count, and stops reading once that count reaches the capacity. All of this happens under the connection's `lock`. The type's name does not describe that job. I am giving the connection its own small type, holding a queue, a byte count and a final capacity, and documenting it as guarded by the connection's lock. I am not renaming RateLimiter in place, because it is probably used elsewhere for real throttling; that still needs a look.

The capacity stays 3145728. Anything that drains `cache` needs to move to the new type too: any reader that takes the buffered chunks after `connected` is set, since the worker that fills it already uses the new type. A test should check three things. Chunks come out in arrival order. The byte count equals the sum of the chunk lengths. Buffering stops at or just past capacity, not exactly at it, because the limit is checked before each read.